Paying with a stored-value card fails when the card password contains characters such as "&", "=", "+" or spaces. The payment request garbles or splits the password, so the card service rejects it. This happens both with and without a bank title. Passwords must reach the service exactly as typed, so these customers can pay.

The amount in cents sent for voucher payments should also be a whole, correctly rounded number, for totals like 12.34.

Right now `requestCardPay` and `requestBxPay` build GET URLs by concatenating raw values. A password like "1&c_pwd=2+3 4" therefore adds a second `c_pwd` parameter, and "+" or a space can end up as a different character. Escaping each value by hand is an option, but that is easy to miss for one field. Instead I'll put every field into `AjaxParams` and POST it, to the API prefix with `token` and `a=payApp`, and to `/bxPay`. FinalHttp then encodes all values the same way. The `/bxPay` token is currently a literal placeholder, so I'll read it from a config value in `AppConfig` that falls back to the same default. I still need to check that both server endpoints accept POST bodies the way they accepted query strings.

Separately, the voucher amount comes from `Float.parseFloat(orderFee) * 100` and is then stringified as a float, which is not a whole number of cents. Using `Math.round` on a double gives an integer. The test should run the tricky password through both the null and the "银信商通卡" bank-title paths and assert that each reaches `PayOverActivity` with the order in state "3". The voucher test should use 12.34 to cover the rounding.